Several Robolectric test classes set up the SDK in nearly the same way. Each one calls initSdk on the UI platform with its own anonymous login and logout callbacks, waits for init to finish, and then, if it needs a user, calls guestLoginByGame and waits for a uid. In this QR share-code test that takes about thirty lines before any test runs. The copies are starting to drift. Some record "ok:uid:token" and others record only the uid. The test setup should shrink to a short shared call, so that the tests read clearly and behave the same way.

In the QR share-code test's setup, the activity is built and then GlobalSDKUIPlatform.initSdk is called with a completion lambda that sets an AtomicBoolean. The ILoginCallback stores only the userId in an AtomicReference, and the ILogoutCallback does nothing. The setup waits with ServerRule.await, triggers GlobalSDKGamePlatform.guestLoginByGame, waits again until the reference is non-null, and reads the uid from it. CdkActivationTest, SignInTest and PhoneScreensTestBase each hold their own version of this. The SignIn and phone-screen ones encode "ok:userId:token", "fail:code" or "cancel" into the reference and split on ":" to get the uid.

I plan to put both steps on ServerRule, because every one of these tests already depends on it for the server and for await. There will be an initSdk that takes the activity, the login reference and a third argument, which every caller here passes as null. There will also be a guestLogin that returns an array whose first element is the uid. Making that array the return value, and not having each test parse its own format, is what removes the drift. It matters most for this test, which used to store the bare userId while others stored the "ok:" form. Once the shared helper writes into the reference, the format has to be the same everywhere.

The GlobalSDKGamePlatform, IGlobalSdkAPICallback and AtomicBoolean imports become unused in this file and have to be removed. The server config answer for reissuePayTypes still has to be set before the activity is built. It is worth checking that the helper's guestLogin still fails clearly on a login failure the way PhoneScreensTestBase's assertTrue did. A test of the helper should pin down that the returned uid matches the one the server issued.